Some names in CryDetectionConfig don't describe what they are. A field and setter called "pattern detector" actually hold a ResetListener. A method called onAudioFrame reads like an event callback, yet it is a setter for a DetectionCallback. These names confuse readers and callers. Rename them so each one describes its role.

Right now CryDetectionConfig keeps a ResetListener in a field named patternDetector. It is set through setPatternDetector. In notifyResult, when resultListener is non-null, running is true and that ResetListener is non-null, it calls onReset on it before continuing. Separately, onAudioFrame takes a DetectionCallback and currently does nothing with it. The name makes it look like a per-frame hook, when CryDetector calls it once, during setup, to register a callback. I'm renaming the field and setter to resetListener and setResetListener, and onAudioFrame to setDetectionCallback, matching the neighbouring setResultListener. Behaviour stays identical. The empty body of setDetectionCallback stays empty and still needs a look later.

These are public methods, so every caller has to change in the same step. CryDetector's start path uses both, and I update it there. Other callers probably exist and need a search. A test should confirm that the listener registered via setResetListener still fires on notifyResult only while running is true.